The passport SDK's config contract now uses different getter names, so the device-info class that implements it no longer lines up: it fails to override the required methods. Several of the old names also misdescribe what they return; one called version name returns the language, and one called channel returns the region mode. The class should match the current contract while still supplying the same values.

Today PassportDeviceInfo implements PassportConfig with getters named getDeviceId, getProductId, getVersionName, getAppSecret, getAppId, getUserAgent and getChannel. Each carries @Override, so once the interface expects other names these stop overriding and the build breaks. The names are misleading too. getDeviceId returns the FingerprintHelper fingerprint, getVersionName returns AreaManager.getLang(), and getChannel returns "tw" or "cn" depending on AreaManager.isTaiwan(). I'll rename them to what the contract now asks for: getFingerPrint, getPtid, getLang, getDeviceKey, getSourceId, getUnionApp and getAppLm. The bodies stay exactly as they are. I won't keep the old methods as extra aliases. They no longer override anything, and keeping them would leave two names for one value. getAgentType keeps its name, but its comment pairs it with getAppId, so that comment now has to refer to getSourceId. The class doc also needs to say the fingerprint, language, language mode and headers come from the app context.

Other code in the project that calls the old getter names on this class still needs a look. Any such caller would break or quietly point at the wrong thing. A test should pin down each value under its new name. getFingerPrint returns the helper's fingerprint and getPtid returns "02023281010000000000". getSourceId returns "545", getUnionApp returns an empty string, getLang matches AreaManager.getLang(), and getAppLm gives "tw" when isTaiwan() is true and "cn" otherwise.